Our model classes mark their JSON keys with a `FieldAlias` annotation that is imported from many differently named packages. Among them are `json`, `serialization`, `annotations`, `jsonannotation`, `app.json` and `app.serialization`. Some classes also use a `BindingFlag` marker. `VideoPlayerConfig` is one of these classes. The keys only take effect if the JSON library we use reads these annotations. We want every model to declare its keys in the form that Gson recognises, so that each field serialises and deserialises under its intended key. This covers the config, event, response and layout models.

Today every field in `VideoPlayerConfig` carries `@FieldAlias` with a key string, imported from `json.FieldAlias`. The other models do the same thing with imports from several unrelated packages. `LayoutResponseData` even uses the fully qualified `annotations.FieldAlias`. These markers are only useful if the deserialiser reads them. The serialisation path is probably Gson, and Gson looks for `com.google.gson.annotations.SerializedName`. I still need to check what the project actually wires up. Either way, having several alias packages for the same idea is fragile, so I'm standardising on Gson's own annotations everywhere.

For `VideoPlayerConfig` I swap the import and the annotation and keep every key string exactly as it is. Every key matches its property name, but I'm not relying on that. The defaults stay the same: `driftThresholdMs` 5000, `driftCorrectionTimerMs` 3000, `clockSyncTimerMs` 30000, `shouldPlayVideoWhenNoClockSync` true, and `shouldAutoCorrectDrift` false. Nullable `Int?` fields stay null when the key is absent. One thing to verify is that Gson keeps Kotlin property initialisers. It does this only if the class is built through a no-arg constructor. This class has one, so defaults that nothing overwrites should survive.

In the other files the non-obvious keys matter most: `tempWidth` and `tempHeight` in `FkRukminiRequest`, the hyphenated keys in `AddressRecord`, and short keys like `nc`, `e`, `dd` and `dsd`. In the Kotlin data class `DeviceScreenInfo`, the `@field:` use-site target has to stay. Without it the annotation lands on the constructor parameter, and Gson never sees it. Where `BindingFlag` appears, I map it to Gson's `Expose`. Whether `Expose` changes anything depends on whether the Gson builder calls `excludeFieldsWithoutExposeAnnotation`, and I still need to check that. I also need to search for any remaining `FieldAlias` or `BindingFlag` usages and decide whether those annotation classes can go.

A test should round-trip `VideoPlayerConfig` through Gson. With an empty object, the Long and Boolean defaults must hold and the Int fields must be null. With explicit keys, including a nested `videoDriftReportConfig`, the values must bind. Similar checks on `AddressRecord` and `DeviceScreenInfo` would pin down the non-identifier and shortened keys.